New lyric sticker slots sometimes land on a text track where their time range clashes with stickers already there. Track placement for a new lyric sticker should take that sticker's real start and end times into account, so that overlapping lyrics do not pile up on one track.

In this sync loop, the code first gets or creates `textNLETrackSlot`. It then picks `textTrackRef`: a slot found by uuid keeps its own track, while a new slot (`needAddSlot`) is handed to `findTrackForSlot`, and a new text track is built when that returns null. Only after that does the code enable the slot and copy `startTime`/`endTime` from `textStickerModelIns`, multiplied by 1000. So `findTrackForSlot` judges a new slot by whatever times it had before. That is probably the default values, not the sticker's range, and it is the likely reason lyrics end up on overlapping tracks.

The smallest fix is to set the start and end times on the slot before the track lookup. Passing the times into `findTrackForSlot` would also work, but it would need a signature change. Setting them earlier keeps the slot as the single source of truth. For reused slots, the value written stays the same, so only the ordering moves. `setEnable(true)` and the segment check on `LJIJJLI()` can stay where they are.

A test should add two lyric stickers with overlapping ranges and check that they go on different tracks. It should also check that a reused slot keeps its track while its times are updated.